Two UI tests each carry their own copy of the same trick: post a request and wait for its answer, so that answers to earlier requests have already arrived before the test asserts anything. The copies only note success, so an error answer leaves the test waiting on its timeout. The trick should live in one shared test helper, and any answer, success or error, should end the wait.

In AccountTest, after logging in, the test posts "user/info" through HttpUtils.obtain() with an anonymous OnCallBack. onSuccess sets a boolean flag and onError does nothing. Then it waits on the flag before checking that the closed page's txtName still reads "点击登录". SignupChatMsgTest does the same with "notice/noread" before counting requests. The trick relies on answers arriving in order, so once this request is answered, the earlier ones have been answered too. That holds whether the answer is a success or an error. Because onError ignores the answer, an error answer makes waitFor run to its limit instead of releasing at once. I am putting waitForAnswerTo(path) in TestSupport, next to waitFor. It posts, sets the flag in both callbacks, and waits.

AccountTest then drops its Record and HttpUtils imports, because nothing else in it appears to use them. In SignupChatMsgTest the HttpUtils import goes. Record may still be used there, and I need to check that before removing it. TestSupport gains the Record import. The existing assertions, the "点击登录" text and the count of 3 "notice/noread" requests, are what pin the behaviour. The helper's own post still counts toward that 3, just as the inline one did.